Several CompositionLocal declarations in the app's shared composable packages use lowercase names, such as localCategoryZoom, localNavAnimatedContentScopeOrNull and localFocusScaleTopAnchored. This breaks the usual Compose convention of an uppercase Local prefix and triggers lint warnings. They should follow the convention consistently, with no change in behavior.

In CategoryLazyColumn, the category card zoom is provided through localCategoryZoom, which is imported from the generic cards package next to cardFontFactor and scaledForCard. The provision wraps the font-factor branch, and only a factor of exactly 1f skips the themed wrapper. Other CompositionLocals in the project use the same lowercase style, including the nullable nav-animated-scope local and the top-anchored focus-scale flag. Compose's lint and naming guidance expect CompositionLocal properties to start with Local, so these names stand out next to framework locals like LocalNavAnimatedContentScope.

I am treating this as a pure rename and not adding deprecated aliases. The declarations are probably app-internal, so updating every reference together is simpler than keeping old names alive. Besides renaming the declarations in the cards and modifier packages, every import and provide site must move too. That includes this file, the nav entry wrapper and the immersive grid. The compiler catches any reference I miss. No behavior changes, so existing UI tests only need to keep passing, and no new test is needed.